The factory classes in this package still implement the unclear interface `Bg.d_2` and take their dependencies as `hh.a_2`, so nobody can tell what they depend on or how they are wired. They should be expressed with the standard Dagger `Factory` and `javax.inject.Provider` types so the injection graph is readable and maintainable.

MetricsFactory takes four dependencies (source, client, cache and listener) and keeps each in its own field. Its `get()` builds a new RuleChecker every time and caches nothing. Today the class implements `d_2`, and every dependency is an `a_2` imported from the packages `Bg` and `hh`. Those names tell a reader nothing. Judging by their shape, `d_2` is probably Dagger's `Factory` and `a_2` is probably `javax.inject.Provider`. Sibling factories such as ConfigFactory, SingleProvider and PairedProvider use the same pattern. The helper `Bg.f_2.e` that wraps provides-method results looks like `Preconditions.checkNotNullFromProvides`.

In this file I only swap the imports and the field, constructor and `create` parameter types. I use the short imported names rather than fully qualified ones, because the file already imports the old types and uses them by their short names. The constructor's parameter order (source, client, cache, listener) and the per-call behaviour stay the same. Every other factory that implements `d_2` or takes `a_2` needs the same rename, and so do comments that mention `Bg.f_2.e`. A test should check that `create` wires each provider to its matching field and that two `get()` calls return distinct instances.